The decoding helper on SensorReading has been renamed as part of a wider cleanup of the string-decoding helpers across the project. PhoneInfo still calls it by its old name everywhere, so the class no longer builds. Please update PhoneInfo to use the helper's current name so the project compiles again. The phone-number cleanup, the operator-code choice and the debug log output in both the initialization path and storePhoneInfo must behave exactly as they do now. This class feeds the default mode and operator information, so any change in behaviour would matter.

PhoneInfo reads the line number and the network operator name from the TelephonyManager. It clears the phone number when it is null or matches certain decoded strings, and strips a decoded prefix when one is present. It then sets operatorCode to 83, 76 or 75 depending on which decoded substrings appear in the operator name, and logs the result through DebugLog.logInfo. storePhoneInfo does the same operator check, takes the phone number from its argument and logs it. Every literal in these paths goes through one of two helpers: SensorReading.decodeString or StringDecoder.decodeString, always called with an empty-string argument.

The build is broken because SensorReading's helper is now called decode, not decodeString. The same kind of rename is happening in other classes. IntArrayParser moves from decode to decodeString, LockStatusContext moves from decodeXor to decode, and AppRegistration's helper becomes unscramble. In one handler, StringDecoder is now imported from a different package. So the names are being reshuffled per class, and I can't assume the same mapping holds for each one. In PhoneInfo only the SensorReading calls need to change. I'm leaving the StringDecoder.decodeString calls as they are. I still need to check which StringDecoder this file resolves to and that decodeString still exists on it, since elsewhere StringDecoder is used through decode.

I'm choosing a plain rename at each call site rather than adding a decodeString wrapper back onto SensorReading or routing these calls through StringDecoder. A wrapper would keep two names alive and undo the cleanup. Switching helpers would change which decoding logic runs for each literal, and that could change the decoded values and with them the operator matching. Keeping each call on its own class, with the same argument and in the same position, keeps the output the same.

The risky part is mechanical: it is easy to rename a StringDecoder call by mistake. The two helpers alternate within single expressions: the operator-name conditions and the concatenated log messages. Each change has to touch only the SensorReading call and leave the operator order and the nested && and || grouping exactly as they are. The operatorCode values 83, 76 and 75 and the branch structure stay as they are. Any other callers of SensorReading's old name across the project also need updating, and that still needs a search.

For testing, compiling is the first check. Beyond that, a test with a mocked TelephonyManager should pin down the following. A null line number yields an empty phoneNumber. Each operator-name case gives the same operatorCode as before. storePhoneInfo stores the passed field as phoneNumber. The getSystemService argument passed in storePhoneInfo is unchanged.